GetMigrationInfoUseCase reports migration info to Mixpanel and Braze through provider calls and parameter names that no longer match the current analytics provider interfaces. The code has to be brought back in line so that migration user type, status and test-user flag keep reaching both tools.

Right now the use case maps the migration status to a name. It then calls trackMigrationInfo on both migrationAnalyticsManager.mixpanelProvider and brazeProvider, passing userType, migrationStatusName and isTestUser. Those providers were only reachable because MigrationAnalyticsManager now exposes brazeProvider and mixpanelProvider as public vals instead of private ones. The provider APIs themselves have moved on. Mixpanel records this as trackMigrationUser, and Braze sets user attributes through setMigrationAttributes. Both take migrationUserType, migrationStatus and isTestUser. I am switching each call to the matching method and renaming the named arguments. The values stay the same, so Mixpanel and Braze still receive identical data, as the existing comment promises.

I am not adding a wrapper method on the manager. That would be a larger change than this needs. A migrationStatusName that is null still passes straight through. I probably need to check how each provider handles null. The B2B helpers elsewhere became properties, and I should check callers of those. A test should verify that both providers receive the same user type, status and test flag.